The ImageStickerView sticker code is hard to read and maintain. Its touch handlers switch on the bare numbers 0, 1 and 2 for touch actions, and a comment is needed to explain what they mean. Pi is written out as a literal. Casts to float and double appear where Java already widens. Field access is qualified with ImageStickerView.this when nothing needs it. dpToPx makes a call whose result it throws away. We want the same behaviour from rotation, scaling, delete and the setters, with code that reads plainly. That makes later fixes to the sticker gestures less error-prone.

The rotate handle's listener switches on event.getAction() with case 0, case 1 and case 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The scale handle's listener does the same without that comment. Anyone reading the scale code has to know the constants by heart. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are compile-time constants with those same values, so the switch behaves identically. I'll drop the part of the comment that only decodes the numbers. I'll keep the note that getAction() is not masked, because pointer events still fall through unhandled. That stays true, and I'm deliberately not changing it here.

The rotation math computes atan2 of (cY - rawY, cX - rawX) with each float difference cast to double. It then multiplies by 180 and divides by 3.141592653589793d. That literal is exactly the double value of Math.PI, so I can switch to Math.PI without changing a bit of the result. The casts are redundant because atan2 takes doubles and Java widens float to double on its own. The same holds for vAngle: getRotation() returns float and vAngle is a double. In the scale handler, the (float) rawX casts and the casts around basex and basey inside the subtractions are also just widening.

The one spot where I need care is diffX1 and diffY1. Today the hypotenuse for diffX1 is computed as sqrt of a float expression, diffX*diffX + diffY*diffY done in float and then widened. diffY1 mixes double and float multiplication. If I write both as Math.sqrt(diffX * diffX + diffY * diffY), the squares are summed in float and then widened. That matches diffX1 exactly. For diffY1 it can differ in the last bits of a double. The result then goes through a cast to int, which truncates toward zero, so only a sum landing right on an integer boundary could shift by one pixel. I'll accept that. The outer (float)((int) ...) becomes a plain (int) assigned to a float, which is the same value.

Inside the inner listener classes, ImageStickerView.this.basex and similar calls can be written unqualified. The inner classes have no fields or methods with those names, so the names resolve to the outer instance. Methods like getWidth(), getRotation(), performLongClick() and getParent() also resolve to the enclosing view, since the listeners are plain OnTouchListener/OnClickListener implementations with no such members. I'll keep ImageStickerView.this wherever the instance itself is passed, as in removeView and the listener callbacks. setRotationX and setRotationY take floats, so passing the int progress widens implicitly. setColorType's parameter becomes colorType with this.colorType for clarity. In dpToPx the call cont.getResources() throws its result away. Removing it changes nothing, since the method already reads Resources.getSystem(). I'll keep the cont parameter so callers don't break.

The same kind of cleanup is happening alongside in the activities: magic window flags, RESULT_OK instead of -1, and the font-position field renamed. This file needs no coordination with those. It's worth checking that nothing else relies on dpToPx's unused argument.

A test should pin down the behaviour. Rotating from touch-down to move should produce angle + dAngle as before, with no jump on the first move. A scale drag of (30, 0) px at zero rotation on a 200 px wide sticker should give width 260 and leftMargin margl − 30. Shrinking below handleSize should leave that axis unchanged. Delete should remove the view, hide the border and call onDelete.